Several test classes each keep their own copy of the steps that pick a world and start a level: setting the map flags, worldcount, levelcount, camera, Play and Game.Screen. The copies have drifted. One leaves Game.Screen alone, one sets it to 5, and this settings test picks a different screen per world. I want a single shared way to do this, matching what SelectWorld and SelectLevel do, so the tests agree with each other and with the game.

In this settings test, map(world) sets the four Game.is*map flags and game.worldcount. play(world) calls it, sets levelcount to 3, centres the camera, builds a Play, and sets Game.Screen to 5, 8, 9 or 16 depending on the world before calling game.set. PlayTest, PlayRulesTest and MenuTest have near copies, and they differ in small ways: PlayRulesTest's map leaves worldcount unset, and only some copies touch Screen. Rather than keep four versions in step, I'm putting both steps on the shared Device test harness, since every test already holds one. All callers then go through one place, and play hands back the new Play.

The edge case is Game.Screen. The shared version sets Game.ForestPlayscn for every world. PlayTest already used 5 here, but this file used per-world values. I need to check that the music and pause assertions depend on the map flags rather than the screen number. If a menu or music path does branch on Screen per map, the shared start would have to set it per world. The existing menu-music and paused-music tests should still pass unchanged, and that is what pins this down.